The Compat wrappers for the secondary list items no longer compile against the Compose list-item components. Those components now name their parameters primaryText, leadingIcon and trailingIcon, but the one-row wrapper still passes headerText and the old painter-prefixed names. The @DrawableRes annotation on the nullable icon-id properties should also end up on the getter, where lint can check it. The wrappers should build again and keep behaving exactly as before.

VolvoSecondaryListItemOneRowCompat resolves each optional drawable id to a painter. A null id gives a null painter. It then calls VolvoSecondaryListItemOneRow with headerText = primaryText and with painterLeadingIconDrawableId and painterTrailingIconDrawableId. The composable's signature now expects primaryText, leadingIcon and trailingIcon, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The local painter variables keep their names, and I drop the comment that explained the headerText mapping, since it is no longer true. The same renaming applies to the NonClickable, ThreeRow and FourRow wrappers. Other callers of renamed parameters, such as VolvoListHeader, SubscriptionsRow and SubscriptionsListHeaderRes, need matching updates too.

For the annotation, leadingIconDrawableId and trailingIconDrawableId are custom-accessor properties with no backing field. A bare @DrawableRes is probably not applied where Java callers and lint read it. Using @get:DrawableRes puts it on the getter explicitly. The setters stay unannotated, which I accept for now.

A test should check that setting a drawable id renders the icon and that a null id renders none.